The outstanding-fees payment for short bike rentals passes the order to the pay screen through an oddly named helper whose behaviour is hard to follow. It should produce a plain JSON string, like the other pay flows, so the pay screen reads it reliably.

Right now the outstanding-fees view model fills a Bundle with "paymentType", "method" set to "processOrder", and "param" set to e0_2.v(processOrder). It then starts the translucent "/main/PayFragment" with PAY_REQUEST_CODE. The name e0_2.v says nothing about what it does. The other pay flows (renewal card, rent-card detail, pre-payment) need the same treatment, so the serialization should be one plain, shared call. GsonUtils.toJson from the same utility library is the obvious choice. It reads clearly and is already the Gson-based path the project relies on. The bundle keys, the route and the request code stay the same.

The JSON keys now come from the property names of the processOrder object. Elsewhere the request types are moving to names like token, orderId, paymentType and userCouponId. I still need to check that PayFragment parses "param" with matching names. A test should pin down that "param" holds valid JSON of processOrder with the expected keys, and that "method" is still "processOrder".